The sync tasks still fetch the application context through the Java-style getter `LibApplication.getApplication()`. The base library now exposes the application as a Kotlin property, so these call sites are out of step with it. The upload task for GoMore daily sport ability should use that property access instead, with no change to what it reads or uploads.

This task reads the GoMore data file `${userId}_GomoreData.v4` through `FileUtil.readGomoreData`. It later calls `EzonApi.uploadSportAbilityList`, and the callback invokes `resumeTask()` whether the upload succeeds or fails. Both calls pass `LibApplication.getApplication()`. The library side is probably moving to a Kotlin `application` property on the companion, and the same move is happening across the other sync tasks. Those tasks also switch `DBDaoFactory.getXxxDao()` calls to property access. If the getter no longer exists under that name for Kotlin callers, these calls stop compiling, so I'm switching both of them to `LibApplication.application`.

I'm keeping the change limited to how the context is fetched. If the read throws, it is still only logged and `goPull` stays null. `abilityUpdateTime` still takes `System.currentTimeMillis().toInt()`, and the callback logic stays the same. There's nothing new to test in this file's behaviour. The check is that the module compiles and that this task still reads the file and reaches `resumeTask()` on both the success and failure paths. Any remaining Java callers of the getter still need a look, since they depend on how the property is exposed to Java.